The "today's fate" popup, which recommends a few men to greet, never appears on its own. Today it only comes up when something opens it by hand, so a new user who finishes the start-up guide never sees these people. After the guide popup is closed, the app should fetch today's recommendations once. If the list has anyone in it, the popup should join the normal start-up popup queue and show after the popups already waiting, not on top of them. If the list is empty or the request fails, nothing should appear.

MainActivity already runs a queue of start-up popups. It keeps fields such as beautyPackResponse and taskListResponse, and a switch on popup codes picks the dialog to show, for example 110 for GuidePartnerDialog, and records it in showingPopup. It also reacts to bus events in its event handler, currently a BooleanFlagEvent-style branch and DynamicFlagData. Nothing there requests home/suggestList or knows about TodayFateDialog. So the dialog exists, but nothing in the start-up flow triggers it.

I'll trigger the fetch when the guide dialog is dismissed. That dismissal probably posts an event that I still need to wire up. The handler gets a branch that starts an EmptyRequest to ApiUrls.HomeApi.homeSuggestList, guarded by a fateRequested flag so that a repeated event doesn't fire a second request. I could show the dialog straight from the callback, but that would stack it over whatever popup is up. Instead the callback stores the response in fateResponse and calls enqueuePopup(120), so ordering and showingPopup tracking stay with the existing queue. Case 120 returns false when fateResponse is null, which lets the queue move on instead of showing an empty dialog.

The callback enqueues only when data and its list are non-null and the list is non-empty. On failure it does nothing, so a bad request never blocks the queue. fateResponse is package-visible because the callback lives in its own class in the same package. The guide dialog needs to post the event on close; that is one of the other files.

The test should drive the real flow rather than showing the dialog by hand. It taps iv_sure on GuideMaleDialog, dismisses the other start-up dialogs until TodayFateDialog shows, and checks the list that comes from the backend. The expected order is the men newest first ("小张", "小林", "小刚"), across three rows. The existing "请选择一个男生" toast check with nobody selected should keep passing.